The motion spec used for the feed refresh animation is held under an opaque type, dh6. It should be typed as Compose's AnimationSpec so the value can flow directly into Animatable.animateTo. The code then reads clearly and type-checks against the real Compose API.

In FeedRefreshEffect, np1.Y(MotionSchemeKeyTokens.DefaultEffects, composer) produces the motion spec, and the result is stored in a local typed dh6. That value probably ends up in the scale animation. ScaleTransitionRunner casts its payload to dh6, and AnimatableCalls.animateTo takes a dh6 spec yet hands it straight to engine.animateTo. So the unclear type sits between the motion scheme and Animatable. I am replacing it everywhere it appears with androidx.compose.animation.core.AnimationSpec. That is cheaper than adding a wrapper or a conversion at each use.

In this Java file I declare the local as the raw AnimationSpec and import it. The Kotlin side uses AnimationSpec<Float>, because the target is a Float: 1.0f when expanded, 0.8f otherwise. I still need to check that np1.Y's declared return type matches, so the assignment compiles without a cast. I also need to check for any other references to dh6. A test should confirm the expand/collapse scale still animates to those targets using the motion-scheme spec.